When an open-credit request comes back, each result detail reports only the status, sequence ID, status message and bank message. It loses the detail's business number and the credit number the bank assigns. Callers need both to tie a result to its request and to the credit that was opened.

OpenCreditResponseDetail holds ebStatus, ebSeqID, ebStatusMsg and bankMsg, each with a getter and setter, and that is all. The response parser in ParseCreditOpenUtil already handles a "creditNo" key and calls detail.setCreditNo. However, it reads the value with needParam.get("reserved2"), so even with a setter in place it would store the reserved2 value. I'm adding detailBizNo and creditNo as plain String fields with bean-style accessors, matching the existing fields. I'm not reusing a reserved slot, which would hide what the value means. I'm also fixing the parser to look up needParam.get("creditNo").

Both fields stay null when the bank omits them. Callers should treat them as optional. I still need to check where the parser fills in the detail number and whether any bank config maps a "creditNo" param. A test should parse a sample response whose creditNo and reserved2 values differ, and confirm that getCreditNo returns the credit number.